The contract presenter fires its network requests (loading the lawsuit contract, accepting a task, confirming freight in batch or singly) and then forgets about them. Its onDestroy does nothing, so if the screen is closed while a request is still in flight, the answer still arrives later and is pushed into a view that is already gone. That can crash or show stale messages. When the presenter is destroyed, any request that has not yet answered should stop reaching the view. Requests that finish while the screen is alive must behave exactly as today.

Right now each of the four public calls in ContractPresenterImpl checks the network, builds an RxJava chain from ApiClient.getService(), subscribes on Schedulers.io(), observes on the Android main thread and attaches an anonymous Subscriber that calls back into the view: onFail for a success-false response or a network problem, onConfirmFailed for the freight confirmations, and the matching success method otherwise. The Subscription that subscribe returns is discarded, and onDestroy only carries a comment saying nothing is kept. So once a request is started, nothing can cancel it, and its callbacks can fire against a destroyed view.

The cause is simply that the subscriptions are not held. The fix I want is to keep every one of them in a single container owned by the presenter and release them all in onDestroy. RxJava 1's CompositeSubscription fits exactly: each chain's subscribe result is wrapped in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe(). I prefer this to nulling out the view and guarding every callback with a null check, because that would leave the requests running and spread guards across every onNext and onError branch; unsubscribing also stops delivery at the source, and the existing unsubscribeOn(Schedulers.io()) means the teardown happens off the main thread. Keeping one field per request would be clumsy with four call sites, and the composite handles any number of concurrent calls, including the same call fired twice.

Edge cases: unsubscribe on a CompositeSubscription is terminal, so any request started after onDestroy gets unsubscribed immediately on add and never delivers — acceptable, since a destroyed presenter should not be reused. Requests that complete normally stay in the composite until destroy; that is a small, bounded retention for a screen's lifetime, and I accept it rather than adding per-request removal. The early return when the network is unavailable still calls view.onFail synchronously and adds nothing, which is fine. I leave the callback bodies and messages untouched.

The same pattern has to go into the other presenters that follow this shape; AxleSpecificationPresenter with its two loads is one, and other presenters with the same empty onDestroy probably need a look too. I also need to confirm that the hosting screens actually call onDestroy on their presenters, otherwise this change has no effect there.

A test should start a request whose observable does not emit until told to, call onDestroy, then let it emit a success and an error, and assert that the view receives no callback. A second test should check that a request completing before onDestroy still reaches the view exactly as before.